The channel-editing check on the Find page only covers taking a channel out of "my channels". Putting a removed channel back is never exercised. We want the test to show that a re-added channel returns at the end of the tab order, and that the saved tab list matches what is on screen. The saved list is what the next launch restores.

Right now the test enters edit mode with "编辑". It taps "推荐", which is fixed and stays, then taps "英超" in `secondList`. It checks that `firstList` holds only "英超". After "完成" it expects the tabs and the JSON under "shared_key_app_tab_home" to read 推荐, 西甲, 赛酷号, 态度. The move in the other direction, from `firstList` back into the user's channels, is untested, so a wrong insert position or a missing save would go unnoticed. I'll extend the same flow. I remove "西甲" as well, then tap "英超" in `firstList` to bring it back. That leaves only "西甲" in `firstList`. The tabs and the stored list should then both be 推荐, 赛酷号, 态度, 英超. This pins that a re-added channel is appended at the end rather than restored to its old slot.

Dropping "西甲" shifts the positions, so the final step changes too. It now taps "态度", which sits at index 2 after the edit, so the existing `viewPager.getCurrentItem()` == 2 check still holds. The assertion that the popup is no longer showing stays as it is.